Two features, "looking for" and "about yourself", are not registered in the app's dependency graph. Their entries in the feature module list in AppModules are only commented-out placeholders. Any screen that needs their dependencies cannot resolve them. Both features should be wired into the app-level module list so their flows work at runtime.

AppModules builds a list that mixes real module entries, such as DesiredSalaryModules.createModule(), createCvUploadModule(), previewCvModule() and cvVisibilityModule(), with commented-out references to features that are not hooked up yet. Two of those comments are feature.lookingfor.di.modules and feature.aboutyouself.di.AboutYourselfModules.modules. Because they are comments, nothing from those features is registered, and injection for them probably fails when their screens open.

The comment names suggest each feature exposes a collection of modules rather than a single module. The list they join takes individual entries, so I spread each collection with toTypedArray() and the spread operator, instead of nesting a list. For "about yourself" I add an import of AboutYourselfModules, the same way DesiredSalaryModules is imported. The "looking for" symbol is a bare top-level `modules`, and the cv review feature's `modules` is already imported under the alias cvReviewModules. To avoid a name clash I use the fully qualified name for it. It still needs a check that both symbols are really collections and that their modules do not redefine bindings other registered modules already provide. A good test is a graph-verification test that starts the app graph and resolves each feature's entry dependencies.